Several activities contain leftover clutter in their API-calling code. There is an unused date formatter and its import, a bare `BaseApplication.getInstance();` statement whose result is never used, and Retrofit `Call` variables named after other endpoints, such as `GetTrainFair` for a trains-between-stations request. This misleads anyone reading the code. Tidy the code so the names match the calls, while keeping the behaviour the same.

In the fare inquiry activity, `apicallFinction` creates a `SimpleDateFormat("dd-MM")` and never uses it. The `Time` string is built by hand from tomorrow's day of month and 1-based month, so the formatter and its `java.text.SimpleDateFormat` import are dead. The standalone `BaseApplication.getInstance();` discards its result, and the following line reads the static `BaseApplication.retrofit` directly. Deleting it probably changes nothing, though I should confirm that `getInstance()` has no side effect that `retrofit` depends on. The call object is named `GetTrainFair` even though it calls `GetTrainBetweenStation`, so I'll rename it to match the service method.

I'm deliberately not switching `Time` to use the formatter. "dd-MM" would zero-pad, which changes the string sent to the API, and that is a behaviour change outside this cleanup. The same pattern of misnamed variables, unused formatter and bare `getInstance()` calls appears in the other activities, so I'll apply the same renames and removals there for consistency. No behaviour should change. A check only needs to confirm that the project compiles and that the request string for a given date, such as "1-7", stays identical.